Right now the crypto cashier's initial-error handling can only be reached from inside the cashier view model's own code. The view model is being split up, so its flows have to be triggerable by name from outside. The cashier also needs a way to show the error when its initialisation fails. ApiResult now takes one type parameter, so the error handler's result type has to match that.

InitialErrorCoroutine takes the outer InitialCryptoCashierLambda and a Ref.ObjectRef holding the result. Its comment says it expects result.element to be non-null and to hold a Left HundunError, and the !! fails otherwise. The field is typed with the two-parameter ApiResult<out HundunError, out Any?>, which no longer fits now that ApiResult has a single parameter. So I am changing it to Ref.ObjectRef<out ApiResult<out Any?>?>. The sibling fallback coroutine gets the same treatment.

CryptoCashierVM becomes a plain ViewModel, so the flow cannot stay unreachable. I am adding an internal extension, handleInitFailure on CryptoCashierVM. It takes an ApiResult<*>, wraps it in a fresh ObjectRef, builds InitialCryptoCashierLambda(this) and runs the coroutine. This matches the thin wrappers for loading, default, activation guide and risk failure. Callers still have to pass a Left result, because a Right one hits the !!. A test should pin down that a Left HundunError produces the Error view state with the error's show() text.